The ongoing-call notification in CallService is built by setting unclear single-letter fields and flag numbers on unclear helper types. Nobody can tell what it sets or change it safely. On Android Q and later, the service is put into the foreground through an unclear helper instead of a direct call, so the notification id and foreground service type used there cannot be seen. I want the same call notification built in a readable, documented way: a "Support Call" / "Call in progress" call style with a hang-up action, an ongoing chronometer and the call category. On Q+, the service should run in the foreground as a phone call under id 4201.

Today CallService creates a u_2 with the "desawar_call_active" channel and sets fields on it directly. It writes the small icon onto the inner Notification held in w, and puts the color in r and the title and text in e and f through u_2.b. It builds an s0_2 caller by filling six fields, then passes it with endCall to an a0_2 constructor whose first argument is 2. After that it sets g to openApp, calls c(2, true), sets m, p = "call", k = 0 and x_3, and stamps base.when. On Q+ it hands the result to g0_2.r, and the comment says id 4201 is used on older versions. None of this says what it means, which is the real problem. Behaviour can't be checked by reading, and the Q+ path hides the id and the foreground type.

I'll map each of these to the documented NotificationCompat builder and keep the behaviour the comments describe. The field-pokes become setSmallIcon, setColor, setContentTitle and setContentText. The caller becomes a Person named "Support Call". The a0_2 style becomes CallStyle.forOngoingCall with endCall as the hang-up intent, and g becomes setContentIntent. Flag 2 under the "Ongoing event" comment is FLAG_ONGOING_EVENT, so that becomes setOngoing. The "call" string becomes CATEGORY_CALL, k = 0 becomes PRIORITY_DEFAULT, and when becomes setWhen. My best reading is that m is the chronometer switch and x_3 is colorization, so I'll use setUsesChronometer and setColorized. I should check those two on a device. I'd rather call the public API than keep an unclear wrapper, because the builder already checks its inputs and the code then reads the way it behaves.

I'm keeping the explicit Objects.requireNonNull on endCall, with the message "hangUpIntent is required", ahead of building the style. That way a missing intent fails with our message and not inside forOngoingCall. On Q+ I'll call startForeground directly with 4201 and FOREGROUND_SERVICE_TYPE_PHONE_CALL. Older versions keep the two-argument call with the same id, so the ongoing notification never collides with the incoming-call id 4202.

Elsewhere, the manifest entry for this service probably needs a phoneCall foregroundServiceType, or the typed call will be rejected; that needs a look. The build needs an androidx.core version that has CallStyle. MyFirebaseMessagingService builds its notifications with the same unclear builder types, so it moves to NotificationCompat too, and any other users of those types still need checking. A test should check the built notification: its channel, the ongoing flag, CATEGORY_CALL, the chronometer, the title and text, and a call style whose hang-up action fires endCall. It should also check that startForeground gets id 4201 with the phone-call type on Q+, and that a null endCall throws with the expected message.